The shared HTTP-status and network-quality helpers are being reworked. Injectable now takes a type parameter, HttpData is no longer generic, and manageHttpError is called as a plain function that takes the context first. The scan screen still uses the old forms, so it no longer builds. It needs to compile against the new shapes and behave exactly as before: same error handling, same tracker lookup, and same network-quality banner on its root view.

In onCreate, ScanActivity fetches NetworkQualityLogic from the Koin scope and casts it to a raw Injectable so it can call initiate with binding.root. It then casts the result back to NetworkQualityLogic. Injectable is now generic. Since the argument is the root View, the cast becomes Injectable<View>, which matches what LoadJigActivity, ScanAssetActivity, OperationCompletedActivity and UnloadTransportMeanActivity do. The double cast stays; removing it would mean changing how Koin declares the binding, and that is not the goal. manageHttpError used to be called with the activity as its implicit receiver. It now takes the context as its first argument, so I pass this at the three call sites. The calls inside the Rx lambdas sit in ordinary Kotlin lambdas, so this still refers to the activity, which matches LoadJigActivity's first call, while its other calls and UnloadTransportMeanActivity's pass applicationContext.

HttpData loses its star projection, both in the when branch and in the manageHttpData parameter. The unchecked cast of status.data to Array<TrackerApiEntity> stays as it is. An empty array still means no tracker matched. I still need to look at the rest of the file for any other receiver-style helper calls. A useful check is that a scan which gets an HttpError still reaches the generic error handling, and that an HttpData response still goes to manageHttpData.